The product card still draws its labels (the product label row, the free-delivery truck badge, and the "unavailable" plate over the images) through the app's own nameplate wrapper and old icon and theme imports. Other screens are moving to the design kit's shared nameplate. This card should use that same control too, so every nameplate in the app shares one height, shape and colouring scheme.

This file currently imports `render` from `app.ui.nameplate`, along with `renderIcon` from `app.ui.icon` and `AppColors` from `app.ui.theme`. Each of the three nameplate call sites passes `size = ViNameplateSize.Compact`, a `backgroundColor`, a `color`, and `text`. The delivery badge also passes `icon = Icons.TruckOutline` with empty text. The design kit's `ViNameplate` in `com.zenderia.ui.controls.nameplate` takes `contentColor` rather than `color`, and it is already used elsewhere under an import alias. The discount button, for example, imports it as `NameplateControl`. I'll do the same here and import it as `render`, so the call sites keep their shape. Renaming every call would add churn for no gain. I'll also point `renderIcon` at `app.ui.compose` and `AppColors` at `theme`, to match the other migrated files.

The only parameter change is `color` → `contentColor` at all three sites. A few behaviours are worth checking. For the delivery badge, `ViNameplate` skips the text when it is null or empty, so the empty string leaves just the icon. The label row sets `.height(20.dp)` in its modifier, which matches the kit's Compact height. A screenshot test should confirm that the three plates keep their colours, that the truck badge shows only the icon, and that long label text ellipsizes on one line.